The splash screen's view model is internal to its module, so code that needs to host the splash, such as a dialog, cannot use it. That code also needs a way to hear that the splash is ready to hand over, with a name that suits a listener.

Right now SplashScreenViewModel is declared internal. Its events are internal too: mainEvent fires in the main case, when the next screen should launch, and firstRunEvent fires during the first-run view mode. A caller that wants to show the splash as a dialog and tell its own listener when it is done probably sits outside the class's visibility, so the class has to become public. I leave the event fields internal, because making the class reachable does not mean every event must be.

For the dialog I want a readyEvent that means "the splash is ready to hand over". I could rename mainEvent, but the existing activity path probably still observes it. A second SingleLiveEvent would mean firing both at every call site. A read-only getter that returns the same mainEvent object keeps one source of truth, and nothing that fires mainEvent has to change. The catch is that the two names share one SingleLiveEvent. If both an activity and a dialog observe it, they compete for a single delivery, which I still need to check. A test should confirm that readyEvent and mainEvent are the same instance, and that the main-case trigger notifies a readyEvent observer exactly once.